The notification senders read push fields with free-standing helpers such as getEpId(message) and getLeadId(message). Where many fields are read together, like the intent extras built here or the data maps in the lead, email and same-day senders, this wraps every call around the message and reads poorly. I want these field readers called on the message itself. Every sender should change to match, and the extras and map values they produce must stay exactly the same.

The interface's default helper takes an incoming Intent and chains putExtra calls onto it. Each value comes from a top-level function in the notification model package that takes the message as its argument: getEpId, getTodoId, getTitle, getTemplateId, getLeadId, getPushLink, getSrId, getSpId, getProType and getEntityId. The keys are "entry_point_id", "todo_id", "title", "template_id", "lead_id", "pushLink", "srId", "spId", "proType" and "entityId", plus a fixed "is_from_notification" of true. Nothing is wrong with the behaviour. The problem is how it reads. The lead, email and same-day senders use the same helpers, call toString on most results, and repeat the message argument on every line.

I'm turning each reader into an extension function on the message type, named after its field without the get prefix, and keeping the same package so imports only change their last segment. I'm making them functions rather than extension properties, probably because they parse the payload on each call, and a call makes that visible. Each must keep its current return type. putExtra is overloaded, so a changed type could quietly store an extra under a different type. That would break readers such as NotificationExtrasReader, which probably fetches these values with type-specific getters.

Every caller has to move together, because dropping the old names breaks any import that is missed. That covers this file, the lead, email and same-day senders, and probably other senders and tests I still need to check. The same-day sender also switches its request code from toRequestCode to clampToInt, which the lead and email senders already import. I need to check that this gives the same code for srOid. A test should build a message with known fields, pass it through this helper, and confirm that every key holds the same value and type as before.